The alarm data API's answers (alarm lists, save and delete results, errors) go out as a plain broadcast that any installed app can receive. Answers should reach only apps holding com.selnovel.nightradiobuzzer.permission.ALARM_DATA, the permission that already guards the requests, so alarm data stays with the apps meant to have it.

At the end of onReceive, DataReceiver builds the respond intent with the RESPOND_DATA or ERROR extra, closes the DataProvider, and calls context.sendBroadcast(respond) with no receiver permission. Any app that registers for the respond action therefore gets every alarm list, even if it never could have sent the request. The manifest probably guards incoming requests with the ALARM_DATA permission already, but that only covers requests, not answers. The simplest fix is the two-argument sendBroadcast with that same permission string. I'll keep it in one constant in the class so requests and answers stay tied to one permission. Setting an explicit package on the intent would instead lock out legitimate third-party clients.

The manifest still needs a look to confirm the permission is declared with a protection level that fits its clients. Error answers, including the one for an unknown action, go through the same send, so they are covered too. A test should register a receiver for the respond action and check that the answer to a GET_ALARMS request is not delivered to it without the permission. After granting the permission, it should check that exactly one answer arrives.